The money transfer form binding base class is hard to use from app code right now. Its fields and its static inflate and bind methods carry nullability annotations from an unclear package (`i.n0_2`, `i.p0_2`), which lint and Kotlin callers do not recognise as nullability hints. Its inflate and bind calls also name `R.layout.money_transfer_form`, which is probably not the layout these views live in. Data binding would then build or look up the wrong binding. The class should use the standard AndroidX `@NonNull`/`@Nullable` annotations and point at the layout that actually holds its views. Its public inflate and bind signatures should stay the same.

The class `MoneyTransferFormBinding4` extends `ViewDataBinding`. It holds about twenty final view fields: `confirmButton`, `agreeCheckBox`, `amountInput`, several `PairView`s, text views and so on. It offers the usual family of static `inflate` and `bind` overloads. Each field and every parameter of the static methods except `attachToRoot` is marked with `@n0_2` or `@p0_2`, imported from a package named `i`. It is unclear what those types are. Nothing in the toolchain treats them as nullability annotations, so the non-null return of `inflate` and the nullable `root` and `component` parameters carry no meaning for lint or for Kotlin interop.

The more serious problem is the layout id. Every path ends in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.money_transfer_form`. Data binding uses that id to decide which concrete binding to create. The comment on `bind` says so: the view must come from this layout. The field set looks like a fund trade detail screen rather than a plain transfer form. The layout that holds these views is probably `R.layout.fragment_fund_trade_detail`. If the id is wrong, `inflate` inflates a different view tree or yields a binding of an unexpected class, and `bind` on a real fund trade detail root fails. The sibling bindings have the same kind of mismatch: `ContentBinding` points at `content_screen` where `item_pair` belongs. So I am treating this as one consistent cleanup across the binding classes.

I considered keeping the odd annotations and only fixing the ids, but that leaves the nullability contract invisible. The other bindings in this change also move to `androidx.annotation.NonNull` and `Nullable`, and `ParityAccountsBinding` moves to `ViewDataBinding`, `Bindable` and `DataBindingUtil` under their real names. Matching them keeps the package uniform. I also considered adding a layout-id constant shared by all overloads. That would reshape the class away from the standard form that data binding expects, so I repeat the id in each call site as it is now. The delegation between overloads stays as it is. The component-less versions still pass `DataBindingUtil.getDefaultComponent()`, and the two deprecated `inflate` overloads stay the ones that call `inflateInternal` directly.

A few edge cases come with this. `getDefaultComponent()` returns null when none was set, so `component` must keep its `@Nullable` marking. `root` is nullable, but the comment notes that `attachToRoot` true needs a non-null root. The annotation cannot express that, so the comment stays. The two-argument `inflate(inflater, component)` passes a null parent and `false`, so callers still attach the root themselves. None of that behaviour changes; only the annotations and the layout id do.

Beyond this file, I still need to check that `fragment_fund_trade_detail` exists as a data binding layout. Its view ids must match these fields, and the concrete subclass that passes the views into the constructor must bind the same ids. Whatever maps layout ids to binding classes also needs a look, so that `fragment_fund_trade_detail` resolves to the subclass of `MoneyTransferFormBinding4`. Any remaining references to `i.n0_2` or `i.p0_2` elsewhere should go the same way.

A test should inflate through each public overload against a real inflater. It should assert that the result is non-null, is an instance of `MoneyTransferFormBinding4`, and that fields like `confirmButton` and `amountInput` are populated. A second check should call `bind` on a freshly inflated fund trade detail root and get the same binding back. Calling `bind` on a root from an unrelated layout should not produce this binding.